The API client can set a magazine's cover, but it cannot delete a whole magazine, and it cannot take a single item out of a magazine. Callers that let owners manage their magazines need both operations. They should use the same session-plus-callback style as the existing magazine calls.

Today FlapClient covers magazine editing only partly. setMagazineCover builds an EditMagazineCoverTask for the UserSession and runs it with the magazine id, the item and a ResultCallback of Map<String, Object>. I want deleting a magazine and removing an item to look exactly like that to callers. So each new public method takes the account, the magazine id (and the FeedItem for removal) and the same callback type. Each one hands off to its own task, DeleteMagazineTask or RemoveItemTask, built on the account. I keep the request details inside the task classes rather than in FlapClient, which matches how the cover task is organised.

Those task classes, and their runDelete and runRemoveItem methods, still need a look to confirm their signatures and which endpoints they hit. Callers probably check ownership first; Section is gaining an isOwnedBy(userId) overload that may serve that. A test should pin down that each call passes the id and item through to the task and that the callback gets the server's response map or the error.